The thread controller exposes several overlapping names for the same operations: checkThread and assertThread for the thread check, and execute, runFunction and postDelayed for posting work. Callers pick between them inconsistently. One consistent set of names, used the same way by every caller, is wanted.

In this download task, `SystemContext.instance.controller.checkThread()` is called in three places: the `init` block, `doRetry`, and `doStart` before `DownloadTaskRegistry` is told that the download started. Elsewhere the same guard appears as `assertThread()` on the shared factory or controller. Posting also goes through `execute`, `runFunction` or `postDelayed`, depending on the caller. That spread is the problem. I am folding the guard into `prepare()` and posting into `post` and `schedule`. Every call site then reads the same way. Renaming only some callers would leave the mix in place, so I am updating them all across the code.

Here the change is a plain swap at each of the three call sites. Nothing else in `doStart` or `doRetry` moves. The `init` call runs at construction, so building the task stays subject to whatever `prepare()` enforces. I still need to confirm that `prepare()` keeps the same thread check `checkThread()` had, and not just a similar-sounding one. A test should cover that. It should construct, start and retry a task on the controller thread without error. It should also check that a call from the wrong thread fails the same way it did before.